The video-play screen has several problems around picking a cover. Taking a photo with the camera writes to a fixed path shared with audio head images, so each shot can overwrite an earlier one. Saved cover images are named after the thread's CPU time, which repeats easily and can collide. If the server returns no cover images and there is no local image, the screen crashes when it tries to select the first cover. A timer also keeps running after the screen is closed. Camera shots and saved covers should get unique names, an empty cover list should not crash, and leaving the screen should stop the timer.

Right now `cameraIv()` builds `mImageViewSrcType` with `FileUtils.getAudioHeadImagePath()` as the camera output path. The comment says the object is kept because both the camera result and the permission callback read it. So every capture goes to the one path the audio head image feature uses. Two shots, or a shot and an audio head image, end up on the same file. I'll give the camera shot its own path from `FileUtils.getBitmapSavaPath`, named with `System.currentTimeMillis()` plus a "photo.jpg" suffix. Each capture then gets a distinct file.

In `onActivityResult` the downsized bitmap is saved with `SystemClock.currentThreadTimeMillis()` as the name prefix. That is the CPU time the UI thread has used, not wall-clock time. It grows slowly, can repeat across runs, and says nothing about when the file was made. Switching to `System.currentTimeMillis()` makes names unique in practice. It also means the `android.os.SystemClock` import is no longer used, so I drop it, and I update the comment to say "wall-clock time". I'm keeping the timestamp-prefix scheme, the same one used for the camera path, rather than bringing in UUIDs. Files still land under the existing bitmap save path.

In the cover request callback, server URLs are appended to `mReleaseCoverDatas`, and then `get(0)` runs without a check. The comment already admits it throws when the result is empty and there is no local image. I'll guard the selection with `isEmpty()`, so an empty list just leaves nothing selected. I considered returning early when `getResult()` is empty. But local images may already be in the list, and the first one (the video frame, if added) should still be selected. So checking the combined list is the right condition.

`onDestroy` stops audio and tears down `mMediaPlayerHelper`, but it never cancels `mTimer`. The timer can keep firing against a dead activity, so I cancel it there, null-checked because it may never have been created. Whether anything else needs cleanup there, such as pending `Handler` callbacks, is worth a look.

For tests, I want to pin down a few things. Two camera captures in a row should produce two different output paths. The saved head image name should start with a wall-clock timestamp. A cover response with an empty result and no local images should leave no selection and not throw. A non-empty list should still select index 0 with id 0. Finishing the activity should cancel the timer.